The reception tests have two problems. The designer's reception test borrows the list, row, text and edit-field lookup helpers by static import from the manager's reception test, so one test class depends on another test class. Both tests also leave the detail screen by calling finish() on the activity directly, not the way a user does. The helpers should live somewhere both tests share on equal terms. Both tests should go back from the detail screen by tapping the action bar's left image, so the real back path gets exercised.

Right now ManagerReceptionTest extends JobTest and holds four static helpers. `list` finds the fragment whose "type" argument matches a tab name and returns its `rlv_list` XRecyclerView. `rows` measures and lays out the recycler at 1080 by 20000, then collects item views from adapter position 1 to one before the last. `text` gathers the text of a recycler's rows or of a single view. `edit` does a depth-first search for the first EditText. DesignerReceptionTest imports all four statically from ManagerReceptionTest. That makes the designer test depend on the manager test's class, which is an odd coupling between two peer test classes.

I'll put the four helpers into a shared base that sits between JobTest and these two tests. I'm calling it ReceptionTest, and both classes will extend it. I could make the helpers plain static members of JobTest, but JobTest probably serves other jobs that have nothing to do with reception lists. A small intermediate base keeps the reception-specific lookups scoped to the tests that use them. With that in place, ManagerReceptionTest sheds the helper bodies and the imports they alone needed: Fragment, FragmentActivity, ViewGroup, EditText, ArrayList and List. DesignerReceptionTest sheds its four static imports. I'll move the helpers unchanged, including the position bounds in `rows`, which skip what are probably the header and footer slots. That way the existing assertions keep their meaning.

Both tests also call `detail.finish()` after completing a reception and then look at the "已接待" list. That skips whatever the back button on the detail screen actually does. I'll replace it with `tap(b.include.actionBarImageLeft)` so the test goes through the action bar's left image the way a user would. The wait that follows still needs to hold. After returning, the "已接待" list must eventually show 何先生. In the designer test, the "rows left" check must also reach 3 on the receive tab. If the left image does something other than finishing the activity, those waits will show it. It still needs a look whether that image's click handler finishes the detail activity or relies on some listener wiring the test doesn't set up.

Edge cases to watch: `list` throws an AssertionError when no fragment carries the tab type. It also assumes every fragment has arguments, so a fragment without arguments would throw a NullPointerException. That's unchanged, but sharing the helper makes it more visible. `edit` returns null when the view tree has no EditText, so the caller's `type` would fail there.

The tests themselves pin down the behaviour. Both should pass as before. The completed rows must reappear in the done tab after navigating back through the action bar, and the manager test's ordering assertions on the composite list should stay as they are.